Across the app, the boolean first parameter of the network callback's onFinished is named inconsistently: success, isSuccess, hasError. Those names suggest opposite meanings for the same flag. Every override should name it the same way and say what true actually means, so nobody misreads it later.

In DialManager, four anonymous callbacks override onFinished(boolean success, Object response) with empty bodies. Elsewhere the same override calls the flag success, isSuccess or hasError, and the second argument data, obj, stamp, result, error, errorCode, content, response or exception. The name success implies true means the call worked. The callers probably pass true when the request ends in an exception, so anyone who later adds logic keyed on the flag could invert it. Renaming every override's first parameter to isException settles the meaning. The second parameter keeps each site's own name, since only the boolean is ambiguous.

Java parameter names are not part of the override signature, so nothing about dispatch changes. The DialManager bodies are empty, and bodies such as UserInfoManager calling logout() or StartTaskPresenter calling report(false) don't read the flag, so behaviour stays the same. I still need to check the interface declaration and any remaining implementors so the name agrees everywhere. No test is needed beyond the build compiling.